The Get a Quote flow activity does not build against the current support library and flow bundle API. Its fragment switching calls FragmentTransaction methods that are not part of the public API, and it sets the completion title and subtitle through setters the bundle probably no longer offers. Wanted: the quote flow compiles, swaps its step fragments, and shows its own completion title and text.

Today showFragment builds a transaction with `.b(R.id.container, fragment, tag)` and finishes it with `ft.a()`. Those names are unclear and are not the public FragmentTransaction API. What the helper needs is to replace whatever sits in R.id.container with the new fragment under its tag, add the transaction to the back stack when addToBackstack is true, and commit. So I use `replace` and `commit`. The addToBackstack branch stays as it is. Plain `commit` fits better than `commitAllowingStateLoss` because nothing here suggests state loss is acceptable.

The flow bundle setup calls setCompleteTitle and setCompleteSubtitle. The appointment and ask-info activities move to setCompleteMessageTitle and setCompleteMessageText, so I match that and keep the same quote string resources. The total indicator of 4 stays unchanged. A test should check three things: each step replaces the container's fragment, back presses pop only the steps added with addToBackstack, and the final screen shows the quote-specific title and subtitle rather than the appointment ones.